The generated hashCode and toString helpers are spread across several unrelated utility classes: app.engage.DispatchingFunction, app.adapters.DispatchFunction and app.database2.DispatchAdapter. Each has a different argument order. Data classes such as EnrollmentAttributeData should use one consistent shared helper, so the equality code is easier to read and maintain.

In EnrollmentAttributeData, hashCode currently adds Integer.hashCode(othersCount) to DispatchingFunction.combineHash(hybridId.hashCode() * 31, 31, sequenceName). That means starting from the running hash, multiplying by 31, and folding in the nullable sequenceName. The same kind of fold shows up in TalvaVioAttributeData, the enrollment classes, UploadNotifier and AvailableAttributeViewData, under different names: combineHash, hashLong, hashInt and hashDateTime. These sit in engage, adapters and database2, and some of them put the value last while others put it first. I want every data class to go through a single Builders.hashObject(value, accumulator, multiplier), with the value always first. Keeping three parallel helpers would leave the confusing spread in place.

For this file, only the import and the call change. Building on hybridId.hashCode() * 31 still throws if hybridId is null. Whether hashObject treats a null sequenceName as 0, the way combineHash probably did, still needs checking. A test should confirm that equal instances hash the same, including when sequenceName is null, and that the value doesn't change from what combineHash produced.